The schema element class for web services is named Element2, an unclear name that says nothing about its role next to SchemaNode and SchemaType. It should carry a descriptive name consistently across the web-service code. This makes schema lookups easier to read and maintain.

In WDWSEntiteXSD, the child lookup checks that the type is a Sequence. It then calls findChild(nom) and stores the result in a local typed as Element2. If nothing is found, it returns null. The only problem is the name. Element2 sits beside SchemaNode and SchemaType in the same schema package, but it does not follow their naming. Readers can't tell what it represents. Renaming it to SchemaElement matches the sibling names. The other choice, leaving the class alone and only adding a comment, would keep the unclear name at every use site.

This is a pure rename, so the behaviour here stays the same. The import changes, and so does the declared type of fils. The Sequence check and the null return stay as they are. The class itself, Sequence.findChild's return type, and any other code that references Element2 probably have to change together, or the build breaks. I still need to search the project for every remaining reference. A test should confirm that a Sequence child lookup by name still returns the same element, and still returns null when the name is missing.